The registration test picks vehicle brands by clicking the picker's select-all control twice. It never checks that a user could actually see or reach what it taps, so it can pass even when the brand list doesn't render on a phone-sized screen. The test should select brands the way a user does, by tapping visible rows.

Today the registration test calls performClick straight on views, including act_pick_service_vehicle_brand_right_select_all_tv, which it hits twice. It then expects every brand code, A01,B01,B02,D01,F01. performClick works whether or not the view is laid out or on screen. That means the test proves nothing about what a user sees. I want a shared helper in the support class. It should assert that the view isShown and that getGlobalVisibleRect into a fresh Rect returns true, so a view with no visible part fails with a message naming the view. After that it clicks and idles the main Looper so the resulting work runs.

I'd rather check visibility than just find the view by id, because the picker's rows come from an adapter. Only the rows that are laid out on screen exist as children. The registration test therefore needs a fixed screen qualifier such as w360dp-h640dp. It should look up rows by their title text and tap their container, failing if the brand is missing. It should also check that the confirm label reads 确定 before tapping it. The expected brand string then narrows to the two brands tapped, B01,F01.